The JavaScript bridge on the pricing screen is named `RegisterJavascriptInterface`, even though the page calls it as "BuyFunction" and it handles buying. The misleading name confuses anyone reading the pricing code or its tests. It should carry a name that reflects buying, with behaviour unchanged.

`PricingActivity` builds an inner class, `RegisterJavascriptInterface`, and hands it to the WebView under the name "BuyFunction". It implements `OnAddPaymentTaskCompleted` and tracks `dotpayAmount`, so it is the buy bridge, not anything to do with registration. The name probably comes from copying a registration screen's bridge. I'm renaming the class and its constructor to `BuyJavascriptInterface`. The string "BuyFunction" stays as it is, because the comment says the page calls the bridge under that name and both sides must match. Renaming the class is the smallest fix. Changing the JS-facing name would mean touching the page too.

In `PricingTest`, the `bridge` field and the cast from `shadowOf(page).getJavascriptInterface("BuyFunction")` must use the new type, or the test won't compile. I still need to search the rest of the project for other references to the old name. The existing tests should pass once their type references are updated, confirming the bridge is still registered as "BuyFunction" and still casts to the renamed class.